The quality-inspect table screen carries needless noise that draws compiler and lint warnings. Elements of m_item are cast to HashMap<String,String> even though the list already yields that type, and setUpdateInfo stores its result in a throwaway local before returning it. The same kind of clutter is being cleared in sibling screens. This code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In C030_QualityInspectTable, the submit loop and both onTextChanged listeners (one writing "Name", one writing "Content") fetch a row with m_item.get(...) and cast it to HashMap<String,String>. The casts only compile cleanly and add nothing if m_item is declared with that element type. Its declaration is outside these hunks, so I still need to confirm it is a generic list of HashMap<String,String> before I drop them. If it were raw, removing the cast would not compile, and the compiler would catch that. setUpdateInfo puts saxToXml(null, info) into tmp and returns it straight away. Returning the call directly is equivalent.

I am taking the smallest edit. Dropping the casts keeps the same runtime type. I am not touching the empty-Name filter, the m_item.size()>1 guard or the listener logic, so submission and editing stay as they are. The matching redundant casts and temporaries in the sibling activities and helpers get the same treatment in the same pass. Since this is a pure refactor, any test only needs to confirm that setUpdateInfo still returns saxToXml's output and that edits to Name and Content still land in the right row of m_item.